Loading newer messages in the chat still targets the old messages view model and the old messages call, so it does not fit the messenger screen now backed by MessengerViewModel2. It should fetch the window after a given message id and keep the failure behaviour it has now.

Right now LoadNewestMessagesSuspend takes a MessagesViewModel owner and calls apiService.getMessengerMessages with named conversationId, topicId and newest. Its declared supertype is the receiver form, suspend CoroutineScope.() -> Unit, yet it overrides invoke with the scope as an ordinary parameter. That probably doesn't compile, or at least doesn't match the plain form the sibling loaders are moving to. MessengerViewModel2 now exposes apiService, conversationId and topicId as internal, so the class can point at it directly.

I switch the owner to MessengerViewModel2 and the supertype to suspend (CoroutineScope) -> Unit. I call getMessagesWindow positionally with oldest null, newest, and messageId null, the same order LoadMessageWindow and the older-messages loader use. The rest of the body stays as it is. The comment there says a failed request clears only isNewestLoading and leaves the messages alone. A test should check that newest lands in the second window slot with the others null, and that a thrown request keeps the list unchanged.